After logging out, destroying the IM factory, or being disconnected or kicked out of RTM, a later attempt to join the same room wrongly reports success without rejoining. Joining a different room also leaves the old channel object alive. Room state should be reset whenever the session ends, so rejoining actually works.

The join path has an early return: when the requested room matches the current one, it calls loginCallback?.onSuccess(roomId) and returns. That check probably compares against currentRoomId. Nothing clears currentRoomId, though. loginOut's success only sets isLogin=false. destroy() releases mRtmChannel but keeps the reference. The connection-state listener, on state 1 (disconnected) or 5 (kicked out), also only flips isLogin. So after any of these, joining the same room short-circuits to success with no live channel. Separately, when a new channel is created, the previous mRtmChannel is overwritten without being released, which leaks the old channel.

I'll clear currentRoomId in all three places that end the session. In destroy() I'll also null mRtmChannel. Before createChannel, I'll release any existing channel. That seems more direct than keying the early return on channel liveness, which the SDK may not expose cleanly. A test should cover logging out (or simulating state 5) and then joining the same room, and should check that join is actually called on a fresh channel.